Caught exceptions across the app are reported through a crash-reporting library we no longer want to depend on. Non-fatal errors, such as a failed fragment commit in MainActivity, should go to Crashlytics instead, so our handled exceptions show up alongside the rest of our crash data.

Today MainActivity imports com.crashreport.core.CrashReporter. It wraps ft.commit() in a try/catch that passes any exception to CrashReporter.getInstance().core.logException(e) and carries on, so a failed commit does not crash the activity. Many other classes use the same singleton-and-core call shape: ContactFragment, both ApplyWallpaperTask variants, BuildNumberTracker, CropImageActivity, TypefaceReplacer, SaveWallpaperClickListener and AppFilterParser. One of them holds the instance in a local variable of type CrashReporter, so a type rename is needed there as well.

Crashlytics exposes getInstance().core.logException(e) in the same shape. That lets me swap the import and the class name at each call site and leave the catch logic untouched. A shared wrapper would be cleaner, but it touches more code than needed. The Crashlytics dependency and its initialization probably belong in the build and the Application class, and that still needs a look. A test should confirm the build has no CrashReporter references left, and that a commit failure is still caught and logged, not rethrown.